Several Robolectric test classes each copy the same reflection code that clears StaticData's private singleton, to act out a process restart. Clearing it should live in one shared place, so a later change to StaticData's internals only needs one fix.

In VideosTest, forgetStaticData fetches StaticData's private static field "_instance" by reflection, makes it accessible and sets it to null. The next sharedData() call then reads app_settings1 again, or starts empty. CreatorTest, WorkoutSettingsTest, PushTest, AiCombosTest, PadworkTest and WorkoutTest each carry the same three lines. StaticData has no reset of its own, and I'd rather not add one to production code just for the tests. So I'll put those three lines in a small helper, TestProcess.restart(), in the com.cyretra.boxingappFree package, and have every test call it.

Each caller keeps what it does around the reset. WorkoutSettingsTest, PushTest, AiCombosTest, PadworkTest and WorkoutTest still set the context or activity afterward, and CreatorTest still runs it in @After. Each file loses its java.lang.reflect.Field import, and CreatorTest and VideosTest gain the TestProcess import. Behaviour doesn't change, so the existing tests are the check. They should still pass, above all those that reload app_settings1 after a restart.